Logging companions across the app inherit from a `SingletonHolder` base class. That base class is imported from several different packages (`logging`, `util`, `support` and others), so logger setup is inconsistent. Every class that logs through its companion should use the standard mu `KLogging` logger, so logging behaves the same everywhere.

Right now `TocEntryViewHolder` gives its companion object a logger by extending `SingletonHolder`, imported from the `logging` package. Other classes import a type with the same name from `util`, `support`, `com.raltalor.purple.android.util`, or the package with the unclear name `K6`. That scattered, near-duplicate base is the problem. The project already has kotlin-logging's `KLogging`, so the cleanest fix is to have each companion extend it directly. Adding yet another shared wrapper would just be one more variant. For this class it means swapping the import for `mu.KLogging` and changing the companion's supertype.

Any `logger` calls inside the class probably keep working, as long as `SingletonHolder` exposed a property with the same name and compatible methods. I still need to check that. Companions with bodies, like the one in `SplashFragment` that holds `UPDATE_REQUEST_CODE`, keep their members. Once no callers remain, the old holder classes can probably be deleted. There is no behaviour change to test beyond the build compiling and log output still appearing under each class's name.